The USB and SD card browser marks some files as archives when they are not. Any file whose extension is merely a fragment of an archive format name (for example "z" or "ar") is treated as an archive. Separately, a folder named with a comma shows a broken path label. Archive detection should require an exact extension match, and folder names should appear in the path unchanged.

In isArchiveFile, extension is the lowercased file extension, and the test is archiveFormats.any { it.contains(extension) }. That asks whether a format name contains the extension as a substring, so short extensions that appear inside a longer format name count as archives. It also means a file with no extension gives "", which every string contains, so probably any extensionless file is flagged. The same happens when item is neither of the handled types, because extension falls back to "". Comparing with equality removes all of these false hits. This assumes archiveFormats holds bare lowercase extensions, which still needs a look.

updatePathLabel joins titleStack with "," and then replaces every comma with " > ". That also rewrites commas inside segment names. Joining directly with " > " keeps the names intact and gives the same result as before when no name contains a comma. Tests should pin down that an empty extension and a partial extension are not treated as archives, and that a segment containing a comma stays unchanged in the label.